Tag-based comic requests (the tag comic list and the top-tag list) should send, as device_id, the same app-level device identifier that other server calls are moving to. If they keep the old value, the server sees mismatched identities for one install and tag results and tracking cannot be tied together.

Both URL builders in TagComicRequest put the device_id query parameter after user_idx. Today they fill it from AppController.getInstance().getDeviceId(). The request handlers are being moved together onto AppController.getInstance().getAppDeviceId(), including the tag search, store URL, comic list, app version report and one API handler call. If this class stayed on the older accessor, tag requests would probably report a different identifier than the rest of the app. Swapping the accessor is simpler than leaving a bridge inside getDeviceId, because it keeps every caller explicit about which identifier it sends.

Two spots in this file need the swap. One is the tag comic URL, which also carries type, tag_arr and offset. The other is the top-tag URL, which carries top_tag_type. The params maps that follow each URL also need a look, in case one of them puts device_id separately. A test should build each URL and check that device_id matches the app-level identifier while every other parameter stays unchanged.